On devices where the app lacks permission to read phone state, collecting device info crashes with a SecurityException when the IMEI or subscriber ID is read from TelephonyManager. Device info collection should still finish, saving the other fields and leaving the IMEI and SIM serial empty when they cannot be read, and the app should not crash.

Two places in DeviceInfo get a TelephonyManager from the context and call getDeviceId() and getSubscriberId() directly. The first assigns imeiNo and discards the subscriber ID. The second stores both in local Strings, imeiNo and simSrl. When the phone-state permission is missing or denied at runtime, these calls throw SecurityException. Nothing catches it there, so the rest of the method is skipped, including the MyDao and CommonMethods work that follows.

I plan to wrap just those telephony calls in a try/catch for SecurityException and print the stack trace. Both values become nullable locals, declared up front so they still exist after the block. That leaves imeiNo and simSrl null when they can't be read. I'm not adding a permission check first, since the catch covers both the old and new permission models with less code. Whatever runs after the block probably needs checking to make sure it handles null IMEI and SIM values. A test should deny the permission and confirm the method still completes and stores the other fields.